Showing the consent form from the splash screen no longer works against the new consent holder. It now keeps the loaded form and consent information directly. The form shower still asks it for the old form and consent status. The splash flow should show the loaded form when one exists. When no form is available, it should continue with whether ads may be requested, so that consent handling keeps working after the move.

Today ConsentFormShower reads holder.form to find the loaded form. When there is none, it calls the splash callback's onAdsLoaded with holder.consentStatus(). The new Java ConsentHolder exposes neither of these. It has a public consentForm field of type ConsentFormData, next to activity, callback and consentInfo, and a canRequestAds() method. That method returns false when consentInfo is null and otherwise defers to ConsentInformation.canRequestAds(). SplashConsentCallback now builds ConsentFormShower from a ConsentHolder, so the shower has to speak that holder's vocabulary.

I am changing only the two reads: the form comes from consentForm, and the no-form path passes canRequestAds(). I am not keeping a consentStatus-style accessor. The splash flow only needs a yes/no on whether ads may load, and canRequestAds already covers missing consent info. I still need to check that onAdsLoaded's parameter type accepts a boolean. I also need to check that ConsentDismissHandler takes this holder. A test should pin down two things. With a form present, it is shown. With no form, the callback receives canRequestAds(), which is false when consentInfo is null.